The VOD card grid adapter no longer builds against the rest of the app. It still uses the old item model, the old meta view holder and the old VodUiUtils helpers. The other card adapters, such as the grouped search adapter, already use the API item model (contentType, seriesStatus, ratingImdb) and the favorite-item binding. This adapter should move onto the same model, binding and display helpers so the module compiles again. Cards must look and behave as before: type label and meta line, airing badge, star rating, poster or placeholder, and the focus overlay and scaling.

Today VodCardAdapter inflates its views through MetaViewHolder, wraps them in a BindingViewHolder, and reads an app.model.VodItem with category, kind, status and rating. Formatting goes through VodUiUtils: bindMetaHolder, buildItemMeta, setTextFitted and setPlaceholderImage. The shared pieces have since moved. The grouped search adapter binds app.api.model.VodItem into app.player.binding.FavoriteItemBinding, and CollapseTracker's attach, bind and onFocusChanged now take a FavoriteItemBinding and touch tvTitle, tvMeta, ivPoster and metaContainer. So this adapter's tracker calls no longer type-check, and neither do its field accesses. The fix is to port the adapter, not to bring back the old types.

My plan is to make the adapter generic over VodCardHolder and inflate FavoriteItemBinding in onCreateViewHolder. I'll swap the VodUiUtils calls for the top-level helpers in app.vod.ui: bindMetaView, formatItemMeta, setFittedText and setPlaceholderImage. Then I rename the view accesses: title becomes tvTitle, meta becomes tvMeta, badge becomes tvAiring, rating becomes tvRating, and the poster image becomes ivPoster. The CardView that gets bringToFront and animate().cancel() on focus change becomes b.poster, still cast with as?. If that view is not a CardView, the cast makes those calls no-ops. VodCardHolder takes a second argument, and I pass false. I still need to check in the holder what that flag controls. I'll also import R from com.dralera.client explicitly.

The model mapping is mostly a rename. category becomes matchSource and kind becomes contentType, so the type label keeps its table: 电影, 电视剧, 动漫 and 综艺 for title matches, and 导演, 演员, 类型 and 首字母 for the other sources. rating becomes ratingImdb, and the text is still formatted as "★ %.1f". seriesStatus can be null in the API model, so I use orEmpty() before the contains("airing") check. A null status then hides the badge and cannot throw. I keep contains rather than copying the search adapter's case-insensitive equals, so a status that merely includes "airing" still shows the badge, as it does now.

One thing cannot stay exactly as it is. The focus scale animation reads config?.animDur ?: 120L. TextStyle now looks like it only carries title and meta sizes, centerTitle and posterHeightReductionDp, so I fix the duration at 120L. Cards without a config are unaffected. A styled grid that set a different duration would change, and I should check whether any caller relied on that.

Everything else should carry over as-is. The title's top margin is still folded into its padding so the focused background covers the gap. The meta line is still the non-blank parts joined with "·" and fitted at 19f. When the URL is blank the poster is still cleared and shown with the placeholder. When the load callback returns, a true value still clears the poster and a false one shows the placeholder. onViewRecycled clears the ivPoster and removes it from boundHolders, and the bulk clear still walks those keys. The isTouch branch and focusableInTouch handling are not touched.

A test should cover these cases:
- matchSource and contentType pairs map to the expected labels.
- An unknown source yields no label, and the separator is dropped when a part is blank.
- The airing badge shows for contentType "tv" with "airing" in the status, and stays hidden for a null status or a non-tv item.
- A ratingImdb of 7.86 renders as "★ 7.9", and a null rating hides the view.
- A blank posterUrl gives the placeholder.
- Recycling a holder removes its poster from the bound set.